Both converter classes, Calcul and moteur, wrap every read and write of their text fields in an explicit cast to NSControl before calling floatValue or setStringValue. Each also imports NSControl only for those casts. The casts add noise to the arithmetic handlers (add, sous, mul, div) and to the display code, and they hide the real type of the outlets. I'd like the field access in both classes to read plainly, with the unused import gone. The calculator and converter should behave exactly as they do now.

Today each arithmetic handler in Calcul reads champa and champb through a cast to NSControl, passes the two values to convert, and combines valueA and valueB. It then calls affichec, rounds with arondir(res * rateA), writes resultataa back into champa through another cast, and clears champb the same way. affichec writes champc through a cast too. In moteur, the input entree is read through a cast and divided by taux, and resulteuro and resultmonaie are written through casts.

The casts are there only so that floatValue and setStringValue can be called. These outlets are very probably declared as NSTextField, which the file already imports. NSTextField inherits both methods from NSControl, so the casts are redundant upcasts and the NSControl import does nothing else. The clean fix is to call the methods straight on the fields and drop the import. The other option is to retype the fields as NSControl and keep the casts out that way. That would weaken the outlet types for no gain, so I'm not doing it. I still need to check the field declarations in both classes. If any of them is typed more loosely, for example as Object, then removing its cast will not compile. In that case the right fix is to tighten that declaration, not to keep the cast.

Behaviour should be unchanged. An upcast has no runtime effect, so the same overloads are called with the same arguments. floatValue still returns a float that is widened into the double locals a, b and d, and arondir's rounding and formatting are untouched. The ordering comment in add still holds, because affichec runs before arondir overwrites resultataa. I need to make the edit in both classes together and remove the import from each, so that neither is left with an unused NSControl reference.

The main check is that both classes compile with the import gone. After that, a quick check of behaviour is enough. Entering values in champa and champb and pressing each operation button should put the same comma-formatted result in champa and champc as before, and should leave champb empty. In moteur, converting an amount such as 10 at the 6.55957 rate should still show the same euro and currency strings.